The sticky-header code in StickyManager wires an RxJava Single through helper classes whose names, j9 and u5, say nothing. Their interface types are just as opaque. The names should say what each helper does, so the Single pipeline can be read and maintained without tracing every class.

Right now StickyManager builds a Single from `new j9(payload)`, maps it through n1, runs it on the io scheduler, observes on the main thread, and subscribes with `new u5(this)` and f0. The j9 helper casts its source to StickyKey and emits the key and data as one Pair. It does this through `((rx.z) obj).c(...)`, which is really `SingleSubscriber.onSuccess`. The u5 helper is a multipurpose wrapper that also serves as a back-press callback and a deferred task. I am renaming j9 to SpecialBusinessEmitter, implementing `Single.OnSubscribe`, and u5 to DelegatingCallback, implementing `Action1`.

This is a rename only, so behaviour should not change. Every caller has to move with it, including BIMSessionFragment's back-press setup and probably other users of u5. DelegatingCallback still casts its target per role. A test should confirm the emitter delivers the same Pair, and that the sticky render path and back-press handling still work.